In the folk program list adapter, the "more" dialog builds its entries from four local variables numbered hideMoreBean1 through hideMoreBean4. The numbers say nothing about what each entry is: the title, download (下载), comment (评论) or share (分享). That makes the code hard to read and easy to get wrong when entries are reordered. The names should describe each entry, and behaviour must stay exactly the same.

Where the adapter handles a non-null content, it builds a list of HideMoreBean objects and passes it to OpenDialog.openShowItemMoreDialog. There are four beans: the content title with type 1, "下载" with 3, "评论" with 4 and "分享" with 5. They are added in that order. Because they are named only by index, you have to read each constructor call to know which entry is which, and the type codes are bare numbers. I'm renaming the locals to titleBean, downloadBean, commentBean and shareBean. That puts the meaning in the name without touching the constructor arguments or the order they are added.

I could pull the type codes into named constants, but that reaches past this block and could affect whatever reads those codes, so I'm only renaming locals here. These variables are local to the method, so nothing else needs to change. The existing null-and-size check on hideMoreBeans stays as it is. A test, if one is added, should check that the dialog still gets four entries in the order title, download, comment, share, with types 1, 3, 4 and 5.